The sign-in tests only check that the WeChat button appears when WeChat is installed. Nothing checks that tapping it actually signs a worker in. I want a test for the whole WeChat flow. It should cover agreeing to the policy, asking WeChat for the user, coming back to the app, and landing on the home screen with the right openid, user id and server session stored. Right now a break anywhere in that path would go unnoticed.

In SignInTest, the test just before the insertion point opens the one-key login screen with WeChat installed. It checks that the screen stays open, that the token is empty and that ivWeChat is shown. That is as far as the WeChat coverage goes: the auth request the app sends, the callback and the token exchange are never exercised. I'll add a test that drives the real path. It seeds a stub-server user whose openid is set and whose hasWorkAddr and hasMainCategory are true, so that onboarding doesn't get in the way. It pre-agrees AGREE_POLICY and taps ivWeChat. It then confirms through the policy dialog's btnLogin, since the flow still seems to pass through that dialog even with the flag saved.

The awkward part is that WeChat runs outside the app. I'll pause the activity as if WeChat had come to the foreground. Then I'll let a helper, answerWeChatAuth, capture the SendAuth.Req and reply with the openid. Asserting on the request matters: the scope should be snsapi_userinfo and the state should be "OneKeyLoginActivity_", which is presumably how the callback finds its way back. After resuming and settling, the test should follow the app to HomeActivity.

The outcome checks should look at real state rather than UI alone. OPENID in MMKV should match. MMKV's userId should equal the seeded recycleUserId. The token saved in MMKV should map to the seeded userId in the store's session table, read under the store lock because the server runs on another thread. The SendAuth import is the only other edit this file needs. installWeChat and answerWeChatAuth probably belong in the shared test base, and that still needs checking.